The draw screen's state fields have names that say the wrong thing. The brush stroke colour is stored in a field called brushSize. The paint-bucket fill colour is called brushShape. The text sticker's font and colour are called selectedMode and brushStyle. This makes the click handler, callbacks and tests misleading to read, and someone could easily wire the wrong colour to the wrong tool. The fields should be named for what they actually hold. Behaviour must not change.

In the click listener, the brush-sheet branch reads drawFragment.brushSize into a ColorItem and passes it to the BrushSheet as colorState, next to strokeSettings as brushType. The bucket branch loops over the DrawingView children of layoutDraw, turns on flood fill, and calls setcolorForFF with drawFragment.brushShape.color. Both fields are ColorItem, so the names describe the wrong quantity. brushSize is really the stroke colour that BrushCallback writes and resetDrawingViews passes to setBrushColor. brushShape is really the flood-fill colour that callback id 2 and DrawObserver id 10 set.

I'm renaming the fragment's @JvmField properties to brushColor and bucketColor, and the text pair to textFont and textColor. A wrapper object or separate per-tool state would be a larger redesign than a naming problem needs. Because these are @JvmField, this Java listener accesses them by field name, so it has to be updated in the same step. That means both field reads and the explanatory comments that repeat the old names. Every other place that uses the fields has to follow as well: the fragment's own resetDrawingViews and BUCKET branch, DrawFragmentCallback, BrushCallback, DrawObserver, DrawFragmentActions, and the template test's assertion. Missed uses probably surface as compile errors, which makes the rename easy to check. The instrumented test should still show that picking red in the bucket sheet ends up in bucketColor.color.